The tally record list, search results and CSV export all handle account records through a type called DownloadRecordBuilder. Its entity is DownloadRecord, documented in Chinese as a "download record". The names suggest download bookkeeping rather than ledger rows. Rename both types so readers and maintainers see what they actually represent.

Today the abstract RecordCardBinding keeps a protected categoryModel of type DownloadRecordBuilder and declares setCategoryModel with that type. RecordItemBinding reads it in executeBindings and in its click and long-press handlers, and setVariable casts variable id 5 to it. RecordsAdapter casts list items to it. RecordsActivity and SearchActivity work with a PagedDataSource of it, and CsvExportViewModel iterates it from getRecordDao().getAll(). I am renaming the type to RecordItem and the entity to RecordEntity, and updating the entity's doc and its reference to RecordItem.toRecord. This is purely a rename. Behaviour, variable ids and dirty flags stay the same.

RecordItem collides with the setRecordItem parameter that was capitalised as RecordItem in RecordItemBinding and RecordsDateBinding, so I am lowercasing those parameters. Every other import, the DAO, and any layout variable declarations that name the class probably need the same rename too, and I still need to check them. A build plus the existing list and export tests should confirm nothing else references the old names.